A color token in the shared compose base palette is named `tealBase`, but its value is 0xFF484848, which is a dark grey, not a teal. Screens that use it read as if they apply a teal accent when they actually apply grey. Rename the token so its name matches the color it holds. Every call site should keep the same appearance.

In the base palette, `tealBase` is defined as `Color(0xFF484848)`. That is a neutral dark grey. The name is misleading next to genuine teal tokens such as `tealSoft`. In this prescription button, the upload icon tint and the SemiBold caption copy both use it through the alias `TealBase`. The comment explaining that the text color comes from the style copy also names it. I am renaming the token to `greyBase` and keeping the value unchanged, so the rendered output stays identical. An alternative would be changing the value to a real teal, but that is a visual redesign, not a naming fix, and it would silently alter every screen.

Because the token is a top-level val, every importer has to move together or compilation breaks. That includes the aliased imports here and in the payment status badge, plus the direct imports in the booking card, the subscription benefits view, the refund header, the pharmacy dividers, the transaction history header and others. The comment in this file also needs updating. Tests should confirm that the palette value stays 0xFF484848 and, if screenshot tests exist, that they remain unchanged.